In the points shop web page, a link to another site is opened in the phone's browser through a hand-written intent launch. WebNewsShortActivity has its own copy of the same launch. Both places should hand such links off the same way the rest of the app does for tel:, mailto: and app links. That way the behaviour stays consistent and is maintained in one place.

JifenShopActivity's shouldOverrideUrlLoading returns false when the clicked URL has the same host as the current page, so the WebView keeps it. For any other host it builds an ACTION_VIEW intent itself and catches ActivityNotFoundException just to log "no app for url". WebNewsShortActivity repeats that try/catch word for word. PageCtrl.start2SystemApp already takes a Context and a URL and does this hand-off inside its own try block. I'll call it from both places instead of keeping the copies. I'm leaving the host check and the return true as they are. After that the Intent and ActivityNotFoundException imports here are unused and can go.

I still need to check what start2SystemApp catches and logs, so a missing handler doesn't crash the page. I also need to check that `activity` is a valid Context in both anonymous WebViewClients. Its javadoc only mentions non-web links, so it should also say that it sends another site's page to the browser. A test should pin down three things: a same-host link stays in the WebView, a foreign-host link fires ACTION_VIEW with that URL, and a URL with no matching app does not crash.